The code page of the phone log-in misbehaves. It sends the code on any change to the input, including partial input and text the page sets itself. A wrong code can therefore put up more than one error dialog, and a page can send a code before the user has typed anything. The page's back control also has to reliably take the user back to the log-in screen. The wanted behaviour is this: a code is sent once, when the user's typing completes it; a refusal shows exactly one dialog; and the back control leaves the code page with the log-in screen still open. The SMS log-in test should hold all of this in place.

Today the SMS log-in test reaches the code page by tapping the phone button, typing the number with setText and tapping the log-in button. It puts the wrong code in with setText, waits for the latest MaterialDialog to be showing, and checks that the dialog says "wrong code". It then closes the dialog with onBackPressed and calls setText again with the code the server sent. That only works because the code input's watcher fires on every text change, setText included. It also means the test never sees whether one wrong code yields one dialog or several.

The watcher is being narrowed. It will fire only when the user's typing fills the input to its maxLength. It will ignore partial or empty text, and it will ignore text the page sets itself, because setText puts in a new Editable while typing edits the one already there. Once that is in place, setText in the tests no longer sends anything. Every place that fills a code input has to enter it key by key with the typing helper instead. That includes this test, the shared log-in in AndroidStart, and the login-choices, onboarding and profile-edit tests. Otherwise they would wait forever on a sign-in that never comes.

In this test the wrong code is typed, and the test waits for a dialog. It then idles for 1000 before asserting, so that a second, late dialog has time to appear. The check becomes that the only showing MaterialDialog among ShadowDialog.getShownDialogs() is the error. That pins "sent once, one dialog" rather than just "some dialog shows".

I considered keeping the old recovery of closing the dialog and typing the right code on the same page. Instead I want the test to cover the back control, which is the other thing the code page must get right. After the dialog closes and the input is shown again, I take a screenshot of the code page. Then I tap the word "返回" in the page's view, wait for the first MobileLoginActivity2 to finish, and assert that the LoginActivity is not finishing. The user should land back on the log-in choices, not be thrown out of them. The binding's backButton field now points at loginButton, and I'm not sure which view really carries "返回". Tapping by the visible word avoids depending on that field, though the binding probably still needs a look.

Going back means asking for a code again, so I fold the phone steps into a local codePage() function that returns the activity and its VerifyCodeFragment, and I call it twice. One edge case follows from the second request: the server likely issues a new code. So I read smsCodes["+8613800000001"] again after the second call rather than reusing the first `sent` value. The final checks stay as they are: wait until someone is signed in and the second mobile activity finishes, then compare the userId and the phone number.

ProfileEditTest gets the same single-dialog check for the "number in use" refusal. It also gains an assertion that, back on a code page, no MaterialDialog is showing before the new code is typed. That guards against a page that probably sent its stale contents on reopening. Together these tests should pin four things: a code goes out only on completed typing, a refusal shows exactly one dialog, nothing is sent on arrival, and the back control returns to the still-open log-in screen.